The splash screen requests interstitial ads by passing the bare number 1 to showInterstitialAdds. The meaning of that number is unclear and can drift from the ad types defined elsewhere. The call should name which ad slot it requests, as the other screens will.

When the company animation finishes, SplashScreen loads the assets and calls game.actionResolver.showInterstitialAdds(1) twice. Then it starts the music and switches to the menu. The literal 1 is an ad-slot code. AbstractScreen already passes a named constant, StartGame.EXIT_ADDS, so StartGame is probably where the slot codes live. I'm replacing the literals across the screens in one pass: 1 here, 3 in MainMenuScreen, 2 in GameplayScreen. I'll use StartGame.START_ADDS for the splash. I still need to confirm that START_ADDS, GIFT_ADDS and END_ADDS exist and hold the same values as before, so that nothing the platform side receives changes.

SplashScreen needs an import of StartGame. I'm keeping the duplicated call. Whether it is intentional is a separate question, and this change should not alter behaviour. A test should check that the value passed at this point equals the old 1.